When the server no longer accepts the signed-in user's session, for example because they logged out on another device, the app keeps acting as if they are logged in. Later calls to the server simply fail. What we want is this: as soon as any server call is refused because the session is gone, the user is signed out locally and sent to the login page. The main screen should close rather than stay behind. This matters because users are otherwise stuck in a broken, half-logged-in state (J09).

Today the RestAdapter in RetrofitClient is built with an ErrorCodeClient, a Gson converter and a request interceptor, but it has no Retrofit error handler. A failed call goes straight to whoever subscribed. The app already has a shared routine, ErrorHandler.handleCommonAPIError, which covers the network toast and the forced log-out on 401 or 505/5501. It only runs when a caller remembers to invoke it, so a refused session can slip through unnoticed on some screens.

Adding that call to every caller would be easy to miss again. I'd rather plug a retrofit.ErrorHandler into the builder that passes each RetrofitError to handleCommonAPIError and then returns the same cause. That way every call gets the common handling, and callers still get the original error, so their own handling doesn't change. Callers that already call the common handler themselves probably now trigger it twice. I still need to check whether that shows a duplicate toast or starts the login screen twice.

The test should cover the real path from start to end. It signs up a user and follows to MainActivity. It then ends the session on the server through the current user's api client with deleteCitizenLogin. Then it opens the drawer and taps the news feed entry, which makes an API call. It should assert three things: the next started activity is LoginActivity, the main activity is finishing, and MyApplication.getCurrentUser() is empty. The class doc should also now describe both concerns of the main screen.